On the category management screen, reordering by drag works once, but a second drag before the list is reloaded can leave the stored order wrong. After each drag the database gets new sort values, but the category objects behind the list keep their old ones. The next drag then works from stale values and writes an order that no longer matches what the user sees. Any number of drags in a row should leave the saved order exactly matching the on-screen list, with no reload needed in between.

The drag-finished handler in CategoryManagementActivity runs after the list is already reordered. It collects the beans between lastPosition and position into scList and rotates their category_sort values through CategoryDao.updateSort. When dragging upward, each item takes the next item's sort and the last takes the first's. When dragging downward, the first takes the last's and every other item takes the previous one's. The comment admits only the database changes; the CategoryBean instances keep their old values until the next query. So a second drag reads stale sorts from the beans and writes a wrong permutation to the database.

The fix is to apply the same rotation to the beans right after the database writes. Reloading the list from the database after every drag would also work, but it costs a query and a list refresh per drag when the values are already known. Order matters for the in-memory update. In the upward case a forward loop is fine, because item i+1 is read before it is overwritten. The first bean's value is gone by the end, so I save it as findSort and give it to endModel afterwards. In the downward case the database loop still reads unmodified beans, so I do the bean update as a separate backward loop. That stops one value from cascading down the span, and I save endSort first and give it to findModel. I also update the comment to say the beans are kept in step.

A test should do two or more drags in a row without re-querying, in both directions and over overlapping spans. After each drag, the sort values in the database and the beans' sort values should both be ascending in list order. The example A10, B20, C30, D40 with D moved to the front is a good first case.